The comments in SharedPreferencesStore tell readers to call contains(key) to tell a missing key from a stored default, and to call flush() to apply staged puts and clears. Callers probably reach these operations as f(key) and c(). The comments should name the calls readers actually make.

The getters read a missing key as false, 0 or the empty string, and their comment sends readers to contains(key) to tell a missing key from a stored default. clear() and ensureEditor() only stage work on a shared editor, and their comments say nothing is applied until flush() runs. The class still overrides flush() to apply the editor and drop it. The entry points callers use are probably f(key) and c(). If so, these comments point at names nobody calls.

I am only changing the comments. The three comments should name f(key) and c(). The flush() override keeps its name and its behaviour. I still need to check that c() really leads to flush(), and that f(key) really is the membership test. Otherwise the new comments would mislead in a new way. No behaviour changes, so no test needs to change. A Javadoc build should still pass with the new references.